Two things go wrong in the game today. When the phone pauses the app and resumes it, for example for a call, the game does not resume cleanly: each resume starts another render thread and another tick thread, and the canvas can stay hidden. Players also cannot choose a level. The pause screen has no way to reach level select, and confirming a level fails because the entry field does not exist. After a resume the game should carry on with a single thread of each kind. From the pause screen the player should be able to pick a level, up to one past the best level reached.

Right now startApp() creates a new RenderThread and, further down, a new TickThread every time it runs. A new object always has running false, so start() is always called. When the host calls pauseApp() and then startApp() again, the earlier threads are probably still alive, and we end up with two of each kind stepping the same canvas. startApp() also always calls display.setCurrent(canvas). The comment I'm writing there explains the problem: if the host kept showing the canvas through the pause, it sends no showNotify(), and setting the canvas current again would hide it. The hidden flag that pauseApp() sets would then never be cleared.

My fix is to build both threads only on the first start, when renderThread is null, and keep the existing running checks around start(). A resume then finds the same pair already running and leaves them alone. That depends on pauseApp() not clearing running, which I should confirm. I could instead stop and join the threads in pauseApp(), but keeping one pair for the life of the MIDlet is simpler and avoids a window where two threads overlap. For the display, I set canvas.hidden = false directly and call setCurrent only when display.getCurrent() is not already the canvas.

Level select is half there. The doneCommand branch in commandAction reads its input from ((TextField) null).getString(), which can only throw. I'm adding a Form that holds a two-character TextField and the doneCommand, with the MIDlet as its command listener, and pointing the DONE branch at that field. A public selectLevel() shows the form. The canvas needs to call it from its paused key handling on -5, KEY_NUM5 or FIRE, and its comment should now list level select. Empty input and numbers above the allowed level go through the existing handling, which I'll check rather than change here.

The tests should cover three things. First, after pauseApp(), a wait and startApp(), the ball keeps moving and exactly one RenderThread and one TickThread are alive. Second, with a best level stored, choosing "4" from the pause screen returns to the canvas unpaused at index 3. Third, empty input or "5" leaves the game paused with the level and score unchanged.